In RoundBackgroundImageView the field named `radius` actually holds the circle's diameter. A comment has to warn readers, and `onDraw` halves it to get the real radius. The misleading name invites mistakes when someone adjusts the icon rect or the circle size. Please give the field an accurate name. Also drop the unused bottom calculation in `onMeasure`. Rendering must stay exactly the same.

In `onMeasure`, `radius` is set to three fifths of the smaller of width and height. It is then used as a full span: the padding is `Math.abs(width - radius) / 2`, the icon edges sit at one quarter and three quarters of it, and `onDraw` passes `radius / 2` to `drawCircle`. So the value is a diameter. The comment that says so is the only thing stopping a reader from treating it as a radius.

I could keep the name and expand the comment, or I could store a true radius and double it wherever the code needs a span. Doubling changes the integer arithmetic, so odd sizes could shift the icon rect or the circle by a pixel. Renaming the field to `diameter` keeps every expression the same value and makes the name match its meaning.

The local `bottom` is computed from the same value but never read, because the icon rect's vertical bounds come from `3 * height / 10` plus or minus `top`. I'll remove it. The worked example for 100×120 (diameter 60, icon rect (35,21,65,51), circle radius 30 at (50,36)) is still worth keeping as a comment, without the apology about the name.

The field is package-private, so other classes in the package may read `radius`. I still need to search for those uses and update them. A test measuring the view at 100×120 should confirm that the icon rect and circle radius match the example.